The account data class for lower-level accounts compares its fields and checks its Parcel arguments through a helper called j_2, whose methods a and f have meaningless names. Anyone reading equals or the Parcelable code has to look elsewhere to learn what these calls do. Related account and user response classes use the same helper. The goal is for these checks to go through well-known, clearly named null-safe equality and not-null parameter checks, with identical behaviour. The data still has to compare equal in the same cases, and a null Parcel must still be rejected.

Today equals in AccountLowerData returns false for anything that is not an AccountLowerData. It compares roleType, isPrimary, blindRoomCount, activeRoomCount and isSafeAuth with ==. It passes the object fields (email, name, phone, duty, contactMethods, talkInquiryStateMessage, userProfile) to j_2.a. Both createFromParcel in CREATOR and writeToParcel start with j_2.f, which takes the argument and its parameter name as a string. From how they are used, a looks like a null-safe equals and f like a not-null parameter assertion. The names say none of this. That is the whole problem: the behaviour is fine, but the code is hard to read and the helper is a dependency that means nothing.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise calls equals. Its checkNotNullParameter throws when the value is null and names the parameter. I can drop the la.j_2 import and call these directly. I don't want to write my own Objects.equals or requireNonNull wrappers, because LowerAccountResponse, UserResponse and DynamiteHelper are moving to Intrinsics too, and every class should use the same calls. I still need to check whether anything else in the project imports j_2 before deciding what happens to it. The hashCode and the parcel read and write order don't change. The comment about keeping the reads in createFromParcel aligned with writeToParcel still applies as written.

The main edge case is nulls. Any of the nullable object fields can be null on either side, and areEqual must treat null against null as equal and null against a value as unequal. Tests should cover that. They should also check that equals(null) and a foreign type return false, and that createFromParcel and writeToParcel still throw on a null Parcel. A Parcel round trip should give back an object equal to the original.